Several Robolectric job tests need a ViewPager or keyboard pager to finish sliding after a tap before they read the new page. Each test does this its own way. Some idle a second and draw one frame on a hard-coded 1080×1920 bitmap. SignedIn.showTab instead draws forty tiny frames 16 ms apart. The tests should all wait for a slide the same, dependable way, from one place, with a screen-sized frame, so the pager tests stop drifting apart.

At the moment the workout history test and the record activity test each idle the main looper for one second after tapping. Each then draws the decor view onto a fresh 1080×1920 ARGB_8888 bitmap, and CustomizeRecorderTilesJobsTest's keyboardTile does the same. The pager only advances its scroll when the view tree draws, so the drawn frame after the slide's time is what lands it on the target page. SignedIn.showTab does the job differently: it loops forty times, idling 16 ms and drawing onto a 1×1 bitmap. The copies differ in how they do it, and the 1080×1920 size is fixed rather than taken from the configured display.

I'll add a settle(Activity) helper to the shared Tap class, since the start and job tests already share it. It idles for one second and then draws a single frame sized from the activity's display metrics, widthPixels by heightPixels. I prefer the one-second-then-one-frame form to the forty-frame loop. It is shorter, it needs no guess at how many frames a slide takes, and the other tests already relied on it. Every call site then calls Tap.settle, and each file drops whichever of its Bitmap, Canvas, TimeUnit and ShadowLooper imports it no longer uses. CustomizeRecorderTilesJobsTest and the record activity test probably still use ShadowLooper elsewhere, so I'll check each file before removing anything. The existing assertions cover the behaviour: the workout tab's stats and the steps tile must still show once the slide settles.